Across the app, fallback messages are read through an application context held in a field called `d_2.g_3` under the `com.bumptech.glide` package. Examples include the "something went wrong" toast, the "application not installed" referral toast, search character limits and notification channel texts. That name says nothing about what it holds, so readers can't tell it is the shared application context. It should have a descriptive name everywhere it is used, with no change in behaviour.

In the referral link action, three fallback paths behave the same way. When the configured `linkCreationErrorMessage` or `applicationNotInstalledMessage` is null or empty (checked with `StringUtils.textLength(...) == 0`), the code reads `com.bumptech.glide.d_2.g_3` as a context. If that context is null, the toast text is an empty string. Otherwise the text comes from a string resource. The logic is sound. The problem is the holder's name: `d_2.g_3` hides that it is the process-wide application context. I'll rename it to `SharedAppState.application`, which says what it is. Renaming keeps every caller's null handling and fallback order exactly as it is. Moving the holder to another package would also work, but it touches more files. Replacing it with injected contexts would change behaviour, and some callers, like `PageLoader.prepareChannel`, have no context of their own to inject.

The rename has to reach every reference. That covers the fully qualified ones in the address handlers, search listeners, widgets and `AppHelpers`, plus the file that imports `d_2` and calls `d_2.g_3` directly, whose import will probably need updating too. The declaration itself and any code that assigns the field, probably in application startup, still need a look. The project should compile with no remaining `d_2` references. A test should confirm that an empty configured message with a null application yields an empty toast, and that a non-null application yields the resource string.